The store page's product-click event and its teardown of the app-level relaunch-pending flag use calls that no longer fit the shared tracking and application APIs. Item clicks need to go through the item-level event and the flag through the application object's accessor, so that every page reports and resets state consistently.

Right now the store page's teardown, the block that unregisters actionReceiver, clears relaunchPending by writing the App field directly. The product-click handler calls EventTracker.trackEvent with position, pid, requestId, psize, page and totalCount. Other callers are being aligned at the same time. The intelligent-search adapter moves its product click to trackItemEvent. The purchase list moves from track to trackEvent for its shorter page/total form. So trackEvent probably now means the non-item variant, and the item form with requestId and paging belongs to trackItemEvent. I switch the store click to trackItemEvent and keep the argument order the same.

For the flag, I go through setRelaunchPending(false) and stop touching the field. I still need to check whether any other page assigns relaunchPending directly, since those would need the same change. The click path keeps its bounds check on index against products. A test should show that clicking a grid product records an item event carrying the grid position and that product's pid. It should also show that leaving the page clears the relaunch-pending state.